The search screen calls shared helpers through names that say nothing, such as a bare `a` for showing a toast or hiding the keyboard. It also builds its own HTTP client instead of getting one the way other screens do. Other screens are moving to one set of names and one way to get the client, so this screen should follow. Behaviour must not change: the same toasts, keyboard hiding and search requests. The point is to make the code readable and consistent, so it is clear which helper does what.

SearchActivity reaches the network in two places, the initial search thread and the load-more thread. Each time, it creates a fresh client with `new HttpClient2()`, runs `SearchWithSearchdx(searchSource, keyword, page)`, and reads `getJsonObject()` back. For user feedback it calls `ToastUtils.a` six times. One form takes a string resource id, used for `R.string.server_error` in message case 5. The other takes a literal string, used for "请填写搜索内容" in the search button path and the four `rl_1` to `rl_4` source selectors. The back and search buttons call `ActivityUtils.a(view, view, asContext())` to hide the keyboard.

The problem is readability and drift. The one-letter names hide what each call does. The same helpers are being renamed across the project, as the other activities in this change show. There, `ToastUtils.show` becomes `showToast`, `ActivityUtils.hideKeyboard` becomes `hideSoftInput`, and `HttpClient2.getInstance` becomes `HttpClientUtils.get`. If this screen kept the old names it would stop compiling once the old helpers are gone. So the job is to point every call site here at the new names. I am keeping the arguments exactly as they are.

For the toasts I want two distinct names, not one overloaded name. `showToastRes` takes the resource id for the server error and `showToast` takes the literal messages. Both exist as separate `a` overloads today, and splitting them by name makes the resource case plain at the call site. The keyboard call becomes `hideSoftInput` with the same two-view-plus-context signature, matching the other screens.

The client is the one spot where behaviour could shift. Today each search thread gets its own `HttpClient2` instance. I could keep a constructor call on the new class, but the rest of the code obtains the client through `HttpClientUtils.get(getApplicationContext())`, so I am using that. Inside the anonymous `Runnable`, `getApplicationContext()` resolves to the activity's method, so the application context is passed and not the activity. What still needs a look is whether `get` hands back a shared instance. If it does, `SearchWithSearchdx` followed by `getJsonObject()` keeps per-request state on a shared object. Then a search and a load-more running close together, or another screen using the same client, could read each other's result. I should check how `HttpClientUtils` stores that JSON before counting on the old one-instance-per-request isolation. The field type of `httpClient` changes to match, and the import swaps from `HttpClient2` to `HttpClientUtils`.

The empty-keyword checks stay in their current shape. They still test `keyword == null || keyword.equals("")` before hiding the icon and starting the search. Only the toast call inside each one is renamed. The `MobclickAgent.onEvent` call and its keyword map are untouched, as is the `Uri.encode` step in both threads.

To verify, the first check is that the project builds with no references left to `ToastUtils.a`, `ActivityUtils.a` or `HttpClient2` in this file. Then a few checks by hand or in an instrumented test. Tapping search or any of the four source rows with an empty field should show the "请填写搜索内容" toast and send no request. A forced server failure that reaches message case 5 should dismiss the progress dialog and show the server error string. Back should hide the keyboard and finish. A normal search followed by loading a second page should still show the right results, which also tests the shared-client question above.